The keyboard's tests check the theme only indirectly. The background test reads the colour of the drawable set on the background view, not what the keyboard actually paints, because the legacy graphics mode draws no pixels. A custom Typeface shadow also papers over themes that name no font file. Nothing checks that a theme's key sound is played, or that key presses vibrate only when the user's vibrate setting is on. The tests should verify what a user sees and feels: real background pixels after a theme change, and sound and vibration following the theme and the setting.

Today the test class runs with the legacy graphics mode and a shadow for Typeface. That shadow, ShadowFontFile, returns Typeface.DEFAULT when createFromFile is given something that is not a file, because a theme without a font names "/". The background test, themeChangeRedrawsTheBackground, casts ivBackground's drawable to ColorDrawable and compares its colour. Its own comment says legacy graphics paint no pixels. So it checks which colour the view was given, not what reaches the screen. If the keyboard view painted over the background, or the wrong view got the colour, the test would still pass.

I want to switch the class to GraphicsMode NATIVE. Then I can render the binding's root into an ARGB_8888 Bitmap through a Canvas and read an actual pixel. The question is which pixel shows background and not a key. The row holding 'a' starts half a key in, so I take a point at a.left / 2 horizontally, on the key's vertical middle. I offset it by the difference between the keyboard view's and the root's window locations. That pixel should read #263238 at first and Color.RED after the theme's bgColors change to "#FF0000". I prefer this over checking more drawable types. It is the only way to notice the case where the painting goes wrong even though the model is right.

Native mode changes file handling, which is why I can drop the Typeface shadow. As I understand it, Robolectric's native file opening creates the files it is asked for. So I point the theme's paths at a folder the test owns. In setUp I run ThemeUtils.migrateThemes so the default theme exists as a first run writes it, then parse it into ThemeJsonDataModel. I set keyBgPath to the app's cache directory and write it back. That way the theme's key images are looked for in the test's own folder. I still need to confirm that the font lookup no longer needs special handling once the shadow is gone. I also add a shared Gson field and a store() helper, since the tests keep calling KeyboardContextUtils.createDeviceStore(app).

The second gap is feedback. I add a test that sets the theme's soundPath to the cache directory and soundName to "click.ogg", saves it, and turns vibrate_on_keypress off. It then presses 'q'. After that, the SoundPool taken by reflection from the view's soundPool field should report the full path as played. The view's lastHapticFeedbackPerformed should stay -1. Then it turns vibration on, presses 'w', and waits up to 3000 ms for VIRTUAL_KEY. I wait rather than assert at once because the feedback may arrive asynchronously; the code path still needs a look.

One snag is that ShadowView records haptic feedback only for the single-argument performHapticFeedback, while the keyboard calls the overload with flags. I add ShadowHapticView, which forwards the two-argument call to the one-argument one. I apply it only to the new test through @Config, so the other tests keep the stock View shadow.

The tests should pin down three things. A real background pixel follows the theme's colour. The theme's sound file path is the one played. Haptic feedback appears only while vibrate_on_keypress is true. A point to watch is whether the pref is read per press or cached at start. The second press relies on it being read live, and if that fails it is a real finding rather than a test flaw.